In the order detail operation row, a recycled row that is rebound with no operation buttons keeps the buttons and divider from its previous bind. A stale, clickable set of actions can then appear on the wrong order. Separately, when the network call behind an operation dialog fails, the dialog stays open and nothing tells the user why. Both problems should be fixed.

In bindView, the row computes orderId and then checks whether operationLists is non-empty. Inside that branch it shows the divider when showDividerLine is set, clears contentLayout if it already has children, and adds a button for each DsOperationBar. When the list is null or empty, the method skips the branch entirely. Nothing is cleared and the divider is never hidden, so a recycled view keeps the last bind's buttons and its visible divider. The field comment says the hidden state comes from the layout, but that only holds for a freshly inflated view.

I'm moving the removeAllViews call out ahead of the emptiness check and resetting the divider to GONE on every bind. Inside the non-empty branch, the divider is then turned back on only when showDividerLine is true. That way every bind starts from a clean state, rather than me adding an else branch that duplicates the clearing. I'll also update the field comment to match this behaviour. In the dialog callback, onError is currently empty. I'll show errorMsg with ToastUtils.showShortToast and leave the dialog open, and I'll fix its comment to match. errorMsg could be null or empty, so it's probably worth checking how the toast helper handles that. A test should rebind one holder first with operations and then with an empty list, and assert there are zero children and the divider is GONE. It should also assert that rebinding with operations does not produce duplicate buttons.